After tapping Apply, denying the storage permission prompt probably makes the app ask again instead of stopping. A cancelled request with no results can crash it. A denial should end quietly with nothing written, and tapping Apply again should re-ask.

In onRequestPermissionsResult, request code 23 forwards grantResults[0] != PERMISSION_GRANTED into handlePermission. That has two problems. First, when the request is cancelled the array is empty, so reading index 0 throws. Second, handlePermission is probably the same method Apply uses to start the flow. Passing it the denied flag likely sends it back into requesting the permission, so a denial keeps re-prompting. I would rather not add another mode to handlePermission. The callback only needs to act on a grant: check that grantResults is non-empty and that the first entry is PERMISSION_GRANTED, then go straight to writing the config. Anything else returns without doing anything. Other request codes still go to super unchanged.

The test should tap Apply and confirm that code 23 asks for WRITE_EXTERNAL_STORAGE and that no dialog appears yet. It should then deliver a denial and check two things: the last requested permission is still the same request object, so nothing was asked again, and no dialog is shown. After that it grants the permission and confirms the write path still runs.